The reconnect dialog's "reconnect" action on a game or computer has no app-level entry point that sends its usage log. Today the only way to report it is to call the suspend reporting function directly, so the dialog cannot fire the event without managing a coroutine itself. The app-level log view model should offer a plain, non-suspending call for this event. The call should still report the selected cloud game, or irdc_type 0 when no game is selected, so the reconnect event is counted reliably.

Right now `LogViewModel` is an empty `BaseViewModel` subclass provided app-wide. The reconnect report lives in the suspend function `reconnectGameOrComputer()`, and the P3 test in `UsageLogsTest` calls it directly inside `runBlocking`. UI code like the reconnect dialog cannot call a suspend function directly. I'll give `LogViewModel` a non-suspending `sendReconnectGameOrComputerLog()` that runs `reconnectGameOrComputer()` inside `rxLifeScope.launch`. This ties the work to the view model's lifetime instead of leaving each dialog to manage it.

The other option the code suggests is to keep calling the suspend function wherever it is needed. That pushes coroutine setup into UI code and skips the lifecycle scope. Some sibling suspend helpers in the mobileirdc package are being renamed with a `Task` suffix, probably to keep them distinct from view-model entry points of similar names. Their callers still need a look so the renames compile.

The test has to change, because the launch no longer finishes before the assertion. `rxLifeScope` probably dispatches on the main thread, so the test calls the new method and then polls. On each pass it checks whether `backend.logEvents` has a "reconnect_game_or_computer" entry. If not, it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, for up to 300 passes. The network call may finish off the main thread, so idling once is not enough. The test should still show that with "SELECT_CLOUD_GAME" removed, the event carries exactly irdc_type 0. The first half, reconnect with a cached game, stays as it is.